After a host is deleted from a server pool, or after the agent connection is lost and replaced, the console's host proxies keep firing periodic performance reports. Their VMs can no longer be read, so those reports are stale work and noise. Removed or lost hosts should stop reporting.

HostProxy runs a perfTimer that periodically pushes resource-usage maps to perf listeners. Nothing cancels that timer when the host goes away. When a host is deleted, ModelBase's forget probably only detaches the model object. When the agent connection is dropped, AgentConnector just nulls rootDomain and clears objects, so the timers of every host under it keep running. I'll override forget in HostProxy to call super.forget and then cancel and null the timer, synchronized so it can't race with timer setup. For the lost-agent case, AgentConnector should call rootDomain.forget() before nulling it. This assumes domain and pool forget cascades down to hosts, which I still need to check. Tying the cleanup to forget covers both paths, unlike a separate stop call that each caller would have to remember.

In ModelTest, after adding node-3, I'll attach a perf listener first and wait for one report so the timer is known to be running. After the delete, I'll let in-flight reports settle, take a count, and then sleep longer than HostProxy.PERF_PERIOD_MS. The count must not grow. ConnectionTest does the same for node-1 across an agent swap.